The full-report job test is unreliable. It clears the site chip before choosing the currency and period, so when it waits for "more than one row and a period range", the rows it captures may come from a load over every site with the earlier period. The test should only read rows from the chosen period across all sites.

Today the test waits for the report defaults, clears the site chip with OnChipClearClicked(SiteChipType), sends the currency and period results, and then waits on a single condition: rows.size > 1 and filters.period is PeriodRange. Because clearing the site starts a load over all sites with whatever period is active then, that load probably yields more than one row. The two halves of the condition can then be true at once even though the rows belong to the old period and the new one has not loaded yet. The later checks, such as the saved REPORT_FILTER_STATE_KEY matching the captured filters, can then run against mixed state.

Tightening the predicate would need the test to know which period a set of rows came from, and the state probably gives no clean way to tell. Reordering is simpler. I first wait until the period is a PeriodRange, then clear the site, then wait for more than one row. That way every load over all sites uses the chosen period. FilterSheetJobTest's appliedFilterReloadsTheReport follows the same sequence, so it needs the same reordering before it takes the first row.